Several activities, including the crop screen's background save task and its media-scanner callback, use placeholder local names such as `str`, `PathBuilder`, `e2`, `i10` and `f1`. These names hide what each value holds and make the code harder to read and review. Rename them to descriptive names across the affected activities without changing any behaviour.

In the crop activity's background task, a StringBuilder called `str` puts together the external storage path, a slash and "Eraserphoto". Its result is stored in a String called `PathBuilder`. That name looks like a type, and it is a String, not a builder. The result is logged, assigned to `CropSession.saveDirectory`, and used to create the parent directories. A second File is then built again from `str.toString()`. The scanner callback `onScanCompleted` also takes a parameter named `str`. I will rename the builder to `pathBuilder`, the String to `savePath`, and the callback parameter to `path`. I could also make the later File use `savePath` instead of calling toString again, but I will leave that call as it is, only renamed, so that no logic changes.

The same kind of cleanup goes into the other activities: `e2` becomes `e`, the comparator's `str`/`str2` become `first`/`second`, `i10` becomes `index`, `obj` becomes `item`, `f1`/`f2` become `primaryFile`/`secondaryFile`, and the asset reader's `str`/`open` become `fileName`/`input`. Before renaming each `e2` I need to check that no outer `e` is in scope. A test only needs to confirm that the save directory string and `CropSession.saveDirectory` stay the same.